Fragments do their injection in onAttach through the project's own FragmentInjector helper, not through Dagger's standard Android support injection. Each fragment, SocialMediaFragment included, should use the standard Dagger Android support injection entry point. That way one consistent, supported mechanism sets the injected fields.

In SocialMediaFragment, onAttach calls FragmentInjector.inject(this) as its first line. That call must come before the viewModel is used, because viewModelFactory is lateinit and would throw if unset. The same code then builds a ScreenOnTimeRecorder, logs the screen view and calls viewModel.initialize with navArgs.component. This is the same pattern as many other fragments: BookingAcceptedFragment, CheckInFragment, TaxiFragment and others, where FragmentInjector comes from an injection or v0 package. I'm replacing it with dagger.android.support.AndroidSupportInjection.inject(this) and dropping the old import.

The ordering constraint is what matters. The replacement has to stay the first statement in onAttach, before viewModel is touched. In other fragments it also has to come before super.onAttach. Switching to AndroidSupportInjection only works if each fragment can be resolved through the Dagger Android graph. So I still need to check that SocialMediaFragment is registered for contributed injection and that the hosting activity or application supplies an injector. A test should attach the fragment and confirm that viewModelFactory is set and initialize runs without a lateinit failure.